The game card adapters call Glide and RecyclerView through short, unclear names: `c_2`, `e`, `r`, `a(...)`, `b(...)`, `a_4`, `f()`. They even write straight into a request manager field, `d`. That code is hard to read and breaks as soon as the project builds against the published Glide and support RecyclerView libraries. The game adapters should use the libraries' public API names instead. Icons must look and behave as they do today: rounded corners, the same placeholder and error images, a crossfade, and the fixed "other" cell.

Today the game item adapter binds each cell by reading the item at the holder's position. It finds the icon and title views on the holder's root view and branches on the item's type. Game cells load the icon URL with a rounded-corner transform, use `ms_game_item_holder` as both placeholder and error image, and add a crossfade transition. The add cell sets the `ms_other` label and loads the local `ms_launch_add` drawable. Before that load it builds options with the same rounded corners and `ms_game_item_loading` as the error image. It then folds them into the request manager by assigning to its field `d` directly. The loading branch shapes the views with fixed corner radii.

The need is that every one of these calls goes through names like `c_2.b`, `e().a(new r(radius), true)`, `com.bumptech.glide.load.resource.b.c.b()`, `viewHolder.a_4` and `viewHolder.f()`. None of them matches the public Glide or RecyclerView API. I plan to map each one to its documented counterpart:
- `Glide.with(...).load(...).apply(...).transition(...).into(...)`
- `RequestOptions` with `transform(new RoundedCorners(...))`, `placeholder` and `error`
- `DrawableTransitionOptions.withCrossFade()`
- `itemView` and `getAdapterPosition()` on the holder
- `getItemViewType` for the type override

For the add cell, I will go through the manager's `applyDefaultRequestOptions` instead of poking at an internal field. That method is the supported way to apply default options to a manager. I am not restructuring the load into a per-request `apply()` in this step. This work is a renaming pass, and changing the scope of those options would be a behaviour change of its own.

The mapping needs care. The old options chain called `b(...)` and `a(...)` with the same drawable in the game branch. I read `b` as error and `a` as placeholder. The add branch's single `b(R.color.ms_game_item_loading)` then becomes `error`, which keeps that cell with an error colour and no placeholder. The old transform call passed `true`, and I take `transform(...)` as the equivalent.

Applying defaults to a manager from `Glide.with(this.f)` has reach beyond this one request. The old field write had the same reach. Whether a later game-icon load through that manager picks up those defaults still needs a look. I will keep the title background reset on every bind, since recycled holders from loading cells would otherwise carry it.

This does not stand alone. `getItemViewType` only overrides something if the shared base adapter `com.a.a.a` exposes it under that name, so the base probably needs renaming too. I still have to check that. The grid and "more" adapters use the same Glide chain and holder fields and need the same treatment. The group adapter extends `RecyclerView.a` with `a()`, `a(v, int)` and `a(ViewGroup, int)`, and should become a proper `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its group-icon load also moves to `Glide.with(...).load(...).into(...)`. Remaining helpers like `holder.a(id, text)`, `this.f(i)` and `super.c` keep their unclear names for now.

A test should pin down several things:
- The view type equals the item's `type` field.
- A game cell requests the item's icon URL with rounded corners and the holder drawable as placeholder and error.
- The add cell shows the `ms_other` string and loads the local add drawable, not a URL.
- Binding reads the item at the holder's adapter position.
- The title background is cleared on each bind.

At minimum, the project must compile against the public library signatures, which is the whole point of the work.